PlanOptionView's four Butter Knife fields (option name, option detail, edit button, delete button) carry @BindView with no view id, so they do not say which layout views they bind to and do not match the generated binder. Each field needs its proper view id so the view binds correctly and builds.

Right now mOptionName, mOptionDescription, mEditButton and mDeleteButton each carry a bare @BindView with no argument. Butter Knife needs an id on every binding. The matching PlanOptionView_ViewBinding already looks the views up by R.id.optionNameText, R.id.optionDetailText, R.id.editOptionButton and R.id.deleteOptionButton, so the annotations should name those same ids. To use the R constants I have to import com.gallador.caresnet.R. Another view in this batch uses raw integer ids, but I prefer the named constants because they stay correct when resources are renumbered and are readable.

The same gap shows up in PlanOptionSelectionView, PlanOptionDetailAdapter, PackageDetailView and PBCProfileSummaryFragment, so I am fixing those alongside. Each annotation id has to equal the id the binder uses for that field, and that id has to exist in the inflated layout. A test should inflate PlanOptionView and check that all four fields are non-null and have the expected types, TextView or ImageButton.